Robolectric tests for the signed-in home screen can't reach the More tab or tap its list rows. There is no way to switch bottom-bar tabs and have the pager actually settle, and no way to tap a row by its label. The More tab's actions (change password, log out, delete account) need that before they can be covered by tests.

TestHost already has helpers that find a view by its text and wait on a condition with until. A row in a list is different. The text usually sits in a TextView nested inside the item layout, and the click listener is probably attached to the item's root view, not to the label. So to tap a row by label, I find the view with that text and walk up its parents until the parent is the RecyclerView, then call performClick on that child. This assumes the text really lives inside a RecyclerView. If it doesn't, the walk runs up to the decor view and fails, which is acceptable for a test helper.

Switching tabs means clicking the AHBottomNavigation item at the given position. The ViewPager then scrolls smoothly, and that scroll only advances when frames are drawn, which the test host never does. So I call computeScroll myself inside until, stopping once scrollX equals position times the pager width. That is less direct than bypassing the bar with setCurrentItem, but it exercises the real tab listener. MoreFragmentTest uses both helpers, and it should pin down that each More row leads to the right screen or dialog.